The launcher currently shows only a Settings tab ("设置"). The tuner module's screen should become the first tab, labelled "调音器", and be what opens on launch, with Settings second. The launcher test has to lock down this tab order and default screen so a regression is caught.

The current test in MainActivityTest only checks that the last tab in binding.tabLayout reads "设置". It also checks that selecting that tab puts a SettingFragment into R.id.container. Nothing says what the other tabs are or what opens first. No other code file changes with this, so the activity probably already wires a tuner tab. In that case the test is simply lagging. I still need to confirm that in MainActivity before relying on it.

I want the test to pin down three things. First, the exact tab labels in order, "调音器" then "设置". Comparing the full list catches an extra or missing tab, which checking only the last tab would miss. Second, a TunerFragment from com.module.tuner.ui should sit in the container right after setup, with no selection at all. Third, selecting tab index 1 and running executePendingTransactions should swap in a SettingFragment. Using fixed indices instead of tabCount - 1 is fine here because the list assertion has already fixed the order. The test method needs a name that matches the wider scope.